Two problems show up in the "由我审核" approval screens. For a round-trip flight, the approval detail shows each leg's arrival airport with the departure terminal, so a return leg into 双流国际机场 T1 is labelled with the wrong terminal. The approval tests also only use a short waiting list. Nothing checks what the list shows after approving or rejecting once a second page has been loaded. The detail should show the arrival terminal next to the arrival airport. After any approval, the list should show a fresh first page without the handled trip, and tests should pin both.

In AirApprovelAdapter, the round-trip item builds air_details_portOneTo and air_details_portOneTo2 from getArriveAirport() plus getDepartTerminal(). The departure fields on the same item correctly use getDepartAirport() with getDepartTerminal(). The arrival fields are a copy-and-paste slip. Each should use getArriveTerminal() from its own leg bean. That is a two-line fix. The existing approval tests never open a round trip, so nothing catches it.

To pin it, I need a round trip whose departure and arrival terminals differ, so a mix-up shows. I add a helper, moreWaiting. It clones the flight behind ExamineId 1 (order 2612100930011) through Orders.create for 李娜 (user 1002) with approver "1001". The Voyage is CA4102 from 首都国际机场 T3 to 双流国际机场 T1, and each copy gets a second OrderList row so it becomes a two-leg order. These get ExamineIds 9 onward and sort to the top of 张伟's list. The flight test then taps row 0's ll_double_air. It checks that the second detail row reads "首都国际机场T3" for the first leg's arrival and "双流国际机场T1" for the return's.

Seven extra trips also push the waiting list past one page. The waiting list now has 7 + 5 = 12 entries. The first page holds 10, and one pull on approvel_by_me_refreshLayout loads the rest. This exercises the case the old tests missed: approving or rejecting once a second page is loaded. The old assertions used size(list) and expected 4, then 3. With paging, a row count no longer tells me whether the right row went away or whether the list reloaded. So I add an ids helper that joins the rows' ExamineIds in order. Each test asserts the exact sequence, for example "15,14,13,12,11,10,9,3,2,1,8,6" after loading more.

The expected result after an action is the first page again, without the handled row. Approving the train (ExamineId 3, now at index 7) should leave "15,14,13,12,11,10,9,2,1,8". That is ten rows, not eleven, because the list is re-fetched from page one. Trimming the single row locally would have left the rest of the second page in place. A fresh first page also matches how the order list behaves after a cancel, which the orders tests now pin the same way. Whether ApproveActivity and its return-result path already reload page one like this still needs a look. If not, the refresh logic has to reset the page counter before re-fetching.

The row indices in the tests move to match. The train and ExamineId 2 now sit at index 7, and the flight of ExamineId 1 is at index 9 once the second page is loaded. The rejection path needs its own reload: I pull again before rejecting ExamineId 2. Then I expect "15,14,13,12,11,10,9,1,8,6", which confirms the rejected trip is gone and the page refilled from below. The flight test approves from the detail screen and returns through returnResult. It should end with "15,14,13,12,11,10,9,3,2,8".

The backend-side assertions stay as they are: ExamineStatus 1, 2 or 3, "待支付" and "审批拒绝" on the orders, and AuditStatus 2 on the flight. They still check that the stub server recorded each decision. The new ordered-id checks cover what the user sees afterwards.